The output method of the four data generators (GeneratorMeans, GenSINE2, GeneratorRandom and GeneratorRectDist) fails as soon as it is given the list that producedata returns. It expects raw integer arrays, but the list now holds Instance objects. Writing a generated stream to a PrintStream should print one line per example, giving its values (time, x, y, class) in order, so the data can be inspected or saved.

Each generator's output(List, PrintStream) walks the list and casts every element to int[]. It then prints the entries, with a separator between them but not after the last one. producedata now fills the list with weka Instance objects, so the first cast throws a ClassCastException and nothing is printed. The fix I prefer keeps the loop and its printing as they are and changes only how each datapoint is obtained: cast the element to Instance and take its toDoubleArray(). I could convert the instances back into int arrays, but that would throw away the fractional coordinates, and toDoubleArray already holds every attribute including the class. The values then print as doubles, which changes how each number appears compared with integers. The same edit is needed in all four generators, because each has its own copy of output.

The test should run output on the data from producedata for all four generators, writing into a single buffer. It should then check that the number of lines equals four times the example count the test expects per generator (2199). It should also check one line exactly. A fresh GeneratorRectDist probably yields the same first example each time. If so, its first printed line must read value(0), value(1), value(2) and classValue joined by ", ". That pins both the order of the values and the separator.